Several activities have misspelled or misleading identifiers that make the code harder to read and search. In the goal details screen, the view setup method is spelled "intialize". The intent that opens the goal editor is named as if it edited a note. Similar slips appear elsewhere, such as a rate-dialog method spelled "dislay" and amount fields named after email. The goal is names that say what the code does, with no change in behaviour, so the code is easier to maintain.

In GoalDetailsActivity, onCreate reads the category title, calls intializeViews to find the RecyclerView and empty view and create the LinearLayoutManager, and then calls getExistingGoals. The comment there says the views and llm must exist before getExistingGoals uses them, so that order has to stay. onGoalItemSelected builds an intent called editNoteIntent. It carries EDIT_GOAL, GOAL_ID and TITLE and starts EditGoalActivity with REQUEST_EDIT_GOAL. The variable name is probably left over from the gratitude note screen, and it misleads anyone reading goal code.

The fix is a pure rename. intializeViews becomes initializeViews, and both the declaration and its single call in onCreate change together. editNoteIntent becomes editGoalIntent. The method is private, so no other class can call it, and the intent is a local variable. That leaves no callers to update outside this file. I am keeping the extra keys, the request code and the call order exactly as they are, because the comment says the keys must match EditGoalActivity's constants.

The same cleanup goes across related screens. EditGoalActivity's mNoteToEdit becomes mGoalToEdit. GratitudeJournalActivity gets displayAppRateDialog, and its position parameter becomes id, since that value is used as the note id. MagicCheckActivity's email-named fields become amount fields, but they still point at the same layout ids. A test only needs to confirm that tapping a goal still opens the editor with the same extras and id, and that the list still loads on start.